The failure callbacks across the vehicle-affair and trip screens each import a different, inconsistent `HttpResponse` type, and some use an unclear type name. They should all take the one NoHttp `Response` type. That way every `onFailed` override lines up with the shared callback and compiles against one HTTP library.

In the annual-inspection screen, the anonymous `ApiCallback<SaveVehicleAffairResponse>` overrides `onFailed(int, HttpResponse<...>)`. The `HttpResponse` comes from `core.http.client.response`. The sibling screens pull "HttpResponse" from several other packages, and two use an unclear type `h_2`. It is unlikely all of these match the parameter type `ApiCallback.onFailed` really declares, so the overrides probably do not line up with the base method. I'll point every override at `com.yanzhenjie.nohttp.rest.Response` and keep the bodies as they are, which in this screen call super, dismiss the loading dialog and show the "保存失败" toast.

This is only a type swap, so I won't add an adapter or wrapper type. Each file needs the import and the signature changed together. `ApiCallback` itself probably needs a look to confirm it declares `onFailed` with the NoHttp `Response`. The check that matters is compilation: every `@Override` must resolve. After that, a quick save failure should still dismiss the dialog and show the toast.